When a single search result in a one-to-one chat is tapped, the app opens the conversation using the message's sender. For a message I sent myself, that opens the wrong chat instead of the one with the other person. Tapping a single-chat result should always open the conversation with the other user, whoever sent the message.

Right now, in the chatType 0 branch of onItemClick, a single match jumps straight to the message through ChatMessageActivity.enterChatBySearch with model.getFromId(). fromId is the sender, so it only names the other participant when they wrote the matching message. When I wrote it, fromId is my own id, and the chat opened is not the one the result belongs to. The model already carries getChatId, which, as I understand it, is the other user in a single chat, so I pass that instead and the result is right for both directions. I'll check what getChatId holds for single chats before relying on it. Group chats keep using toId, and the branch where more than one match opens SearchGlobalDetailActivity stays as it is. I'm also rewording the comment so it no longer claims single chats are opened by fromId.

The same fromId mistake exists where single-chat results are opened in SearchByContactActivity and in SearchGlobalDetailActivity's item click, so all three get the same fix and stay consistent. A test should search for a keyword that appears in a message I sent in a one-to-one chat and check that tapping the result opens the chat with the other user. It should also confirm that a match from a received message still opens that same chat.